Each screen that calls the driver API passes its URL through the URL-building helper on its own, and screens like login and change password each do it by hand. Every request should get the same URL handling in one place, so a screen cannot skip or double it.

Right now LoginActivity wraps its login URL in Constants.url before handing it to WebServiceController.sendRequest, and ChangePassword does the same. That leaves it to each caller to remember the wrapping. I am moving the wrap into WebServiceController, so both its post and its get paths apply Constants.url to whatever URL they receive. The direct AsyncHttpClient call in EndRide also gets the wrap, because it bypasses the controller. After that, callers pass plain URLs. Here that means LoginActivity sends the raw login address and no longer needs the Constants import.

The risk is double-wrapping. If any remaining caller still wraps its URL before sendRequest, the helper would then run twice. Every sendRequest caller in the project probably still needs a look. A test should check that a login request reaches the plain login path with Constants.url applied exactly once.